DataModifier currently builds on a base type with an unclear name, not Compose's Modifier element. Data-carrying modifiers such as AppDataLabelModifier should be ordinary Compose modifiers, so they can be chained with other modifiers and their data read back by folding the chain.

Right now DataModifier<T> extends p_2, an unclear type, and exposes a data property. It overrides foldIn so that the operation receives only the modifier itself and never descends into nested elements. The neighbouring compose code, such as GLScope, EitherModifier and the table modifiers, is moving to androidx.compose.ui.Modifier. The AppDataLabel helpers attach data with Modifier.withData and read it back through foldIn with an accumulator. For that to type-check, a DataModifier has to be a Modifier.Element.

I prefer to make the interface extend Modifier.Element directly instead of wrapping it in an adapter. foldIn's operation parameter becomes (R, Modifier.Element) -> R and keeps the same single-call behaviour. The foldOut override still needs a look, so that its signature matches the new supertype. A test should pin down three things. First, foldIn on a lone DataModifier calls the operation exactly once, with that modifier. Second, extractAppDataLabelData returns the data of the last AppDataLabelModifier in a chain. Third, it returns NONE when the chain has no such modifier.